The schedule-conference helper object no longer builds against the current contact and core utility APIs. Its calls to the deferred helper, to contact name, avatar and email lookups, to the availability-colour helper, to the ICS file writer and to the conference result model all use signatures or names that no longer match. It needs to compile again with its behaviour unchanged. Missing contexts or contacts should still give empty names. Null id lists or results should still give empty member and email lists. A missing core or manager should still give a badge count of 0.

The helper assumes an older shape for several APIs. It calls `deferize` with a block that simply returns a value. It calls free functions `getFormattedName(contact)` and `getAvatarCrmType(contact)`. It reads `contact.emails` and `contact.lastName` as if they were never null. It passes `presence` and `staffAvailability` as named arguments to `getAvailabilityColor`. It calls `writeICS`, builds `Result` with `director = …`, and sorts members by `it.name`. It also passes a nullable `serviceName` straight into `ContactUtils.getContacts`. Each of these is probably now a compile error against the current contact model and core utilities. So the job is to follow those APIs while keeping every fallback the comments describe.

The biggest change is `deferize`. As used now, it appears to hand the block a completable deferred that must be finished explicitly, and the type cannot be inferred from a `complete(...)` call. So I give each call site an explicit type argument and wrap the value in `complete`. For the member list and the email list that type is `List<M800Contact>?`, which needs an import of `M800Contact`. For the badge it is `Int`. Keeping the list nullable matters. The existing `?: emptyList()` in the member path and `?: return emptyList()` in the email path depend on it, and the companion `prepareContactList` is moving to `CompletableDeferred<List<M800Contact>?>` for the same reason. The badge block keeps its `?: 0` inside `complete`, so a missing core instance or manager still gives 0.

Contact accessors now look like extensions on `M800Contact`. So `getFormattedName()` and `getAvatarCrmType()` are called on the receiver rather than as free helpers. In `getContactName` that lets `contact?.getFormattedName() ?: ""` replace the `let`, and a null context or a missing contact still gives an empty string. `emails` seems to be nullable, so both `getHostInfo` and `getEmailList` need `emails?.firstOrNull()`. A contact with no email list then falls into the existing null handling: the host path logs "getHostInfo, mail is null" and returns null, and the email path drops that contact. `lastName` also seems nullable while `MemberData` expects a non-null value, so I default it to "".

The remaining renames are mechanical, but the names must match exactly. `getAvailabilityColor` takes `presense` and `availability`. The odd spelling is unclear, but named arguments have to match it. The member model exposes `title` rather than `name`, so the case-insensitive sort keys on `title`. The ICS writer is `createIcsFile`, still called on `Dispatchers.IO` with the same arguments. The conference `Result` takes `host`, so I pass the local `director` value into it without renaming the local. For `getContacts`, I coalesce a null `serviceName` to "" instead of making the parameter non-null. That would push the change onto every caller, and an empty service name should simply find no contacts.

I considered adding thin wrapper functions under the old names so the body could stay as it is. I rejected that because it would keep a second vocabulary alive beside the real API and hide the nullability of `emails` and `lastName`. Handling nulls at each call site keeps the behaviour visible.

Tests should pin down the fallbacks. A null context or unknown eid gives "" from the name lookup. A null `eidList` gives an empty member list. A contact without emails is skipped in the email list and makes `getHostInfo` return null. Members sort case-insensitively by title. The owner is flagged by eid comparison, and suspended staff are inactive. The badge number is 0 with no core instance. The ICS file is still written to the same `CINNOX-Meeting.ics` path.